Every Robolectric test class names the application it runs under on its own, and the app classes are repeated across modules. This is easy to forget in a new test and easy to let drift. Each module's tests should run under the right application without every class declaring it.

Right now each Robolectric test class carries its own @Config annotation naming the application, plus the matching import. The choices differ by module. The bridge tests, such as ChaynsGeoLocationFactoryTest, ChaynsDataFactoryTest and NewChaynsRequestHandlerTest, use BridgeApp. IconTextTest and CameraActivityTest use the plain android.app.Application. AppStart, ScreenJobsTest and TappJobsTest use HostedSlitteApp. PushJobs uses a nested HostedApp, a SlitteApp subclass whose onCreate marks the advertising-id service action as unbindable before calling super.onCreate(). I'd rather set the application once per module, probably in test-side Robolectric configuration, than add a shared base test class. A base class would force an inheritance tree onto tests that have nothing else in common.

Every annotated class in a module has to lose the annotation together, so no test keeps an override. The nested HostedApp cannot stay inside the test class if module-level configuration is to point at it. It needs its own home. While I'm there, I rename PushJobs to PushJobsTest so it reads like the other test classes. Each module's default must match what its tests had: plain Application where IconTextTest and CameraActivityTest live, which still needs a look, and an app that keeps the advertising-id service unbindable for the push tests. The existing suites are the test. Each should still run under its intended app, for example the bridge factories still answering through BridgeApp.